When the product-id lookup returns a reply that can't be parsed, or one that lacks a "status" key, the screen stays on the spinner forever. The user should see an error message and be returned to the previous screen. Each request's HTTP client should also release its connections when the request ends.

Right now the background task in GetProductId builds an httpClient, runs the request and returns, and the client is never shut down. The reply is handled in onPostExecute. If the JSON is malformed, or getString("status") finds no "status" key, a JSONException is thrown. The catch block only prints the stack trace, so nothing moves the activity off its loading state and the user is stuck. The comment above the status check states this behaviour, so I'll update it to match.

The fix in the catch is to show a short toast, "An error occurred please try again later.", and call finish(). Retrying on my own doesn't make sense, because a malformed reply would probably come back the same way. For the client, I'll add a finally block in doInBackground that calls getConnectionManager().shutdown(). That way it runs on success and on every caught exception. The same shutdown pattern is going into the other HTTP callers. A test should feed onPostExecute a body with no "status" key and check that the toast appears and the activity finishes. It should also check that a normal success reply still goes down the existing path.